In VehicleLoader, xorDecode crashes with an index error when it gets an empty string, and the javadoc says empty input is not allowed. Empty strings do get passed to these decoders, so an empty input should just return an empty string. The class also needs to keep compiling against the renamed ServiceGroup start call and the renamed GridWindow field.

Right now xorDecode turns the input into a char array and uses a do-while loop. That loop always runs once and reads encoded[0] before it checks the length, so an empty string throws instead of returning "". The "must not be empty" javadoc only writes this limit down. Callers do pass "" to sibling decoders, such as xorDecode("") in CircleIntersectionDemo, so I'd rather make the method accept it than keep the warning. The smallest fix is to turn it into a plain while loop with the same bound, i < encoded.length. For non-empty strings nothing changes: same index walk, same cypher[i % cypher.length] key, same output. For an empty string the loop body never runs. I'll also drop the limit from the javadoc. The same do-while appears in the sibling copies, so they need the same fix.

The class also has to follow the API renames: serviceGroup.start2() becomes startServices(), and GridWindow.enabled becomes GridWindow.paused in loadShape. The local name wasEnabled stays. Whether it still reads well against paused is unclear, and I'll leave the logic as it is. A test should show that an empty input returns "" without throwing, and that a single-character and a longer input decode exactly as they did before.